RecommendListAdapter no longer fits the shared list-adapter base, which now expects mutable lists. The recommend list, including each row's expand buttons in a four-column grid, should build and display as it does today. The other game and news list adapters need the same fix.

Right now RecommendListAdapter takes a read-only List<GameListData> and passes it straight to BaseGameAdapter. In convert, whenever item.button is non-null and has entries, it builds a new ExpandAdapter from item.button, and only the last row's adapter is kept in the field. The base adapters probably now take a MutableList, so both hand-offs stop fitting. For the main data I change the constructor parameter to MutableList rather than copying it. A copy would split the list the fragment holds from the one the adapter renders, so later appends or clears by callers would not show up.

For the buttons I pass item.button.toMutableList(). The model field is probably still read-only. The copy is row-local and gets rebuilt on every bind, so it stays in step with the item. The null and empty checks stay the same. Every caller of this adapter must now pass a mutable list, and those call sites still need a look. A test should construct the adapter with a mutable list, bind a row that has buttons and check that all of them appear in the grid. It should also check that a row with no buttons skips the grid setup.